The mapper still refers to the track row class by its old name, SongTrackDbo, and imports GameSong and GameTrack from the old app.common.guitar.domain.songs.model package. Those names no longer match the data layer and model packages the rest of the code uses. It should compile against the current names without changing how tracks are mapped.

Right now toTrackEntity in ModelMapper builds a SongTrackDbo from the track type's value, the url, and the songId, which links the track to the song row. The track row class is being renamed to GameTrackDbo across the data layer, and the song models now live in app.songs.model. The other mappers that sit alongside this one, SongSourceMapper and ChordMapper, get the same rename, so if this file is left alone it will stop compiling.

I'm keeping this a pure rename. The return type, the constructor call, and the imports change, and the argument order (type, url, songId) stays exactly as it is, so behaviour does not change. I won't change what the method does or how the song hash is linked. Other users of SongTrackDbo or the old package still need a search. A test should check that a mapped track keeps its type value, its url, and the songId as the song hash.